The message-sending code in SocketClient builds its length-prefixed frame with local variables named l1 and data2, which makes the framing logic hard to follow. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The send path encodes the message as UTF-8 and allocates a 4-byte array, l1. A loop fills it with the big-endian length: for length 300 it gives 00 00 01 2C, which the comment already confirms. It then allocates data2, sized to the payload plus four, copies the header and then the payload into it, and writes data2 to out. The code is correct, but l1 reads like a digit-letter typo, and data2 suggests a second copy of the data rather than the framed message on the wire.

I am renaming l1 to lengthHeader and data2 to frame. The loop with Math.abs(i - 3) could be rewritten as a plain ByteBuffer putInt or a simpler index. I am leaving it alone, because that would change logic in what should be a pure rename. Both variables are local, so nothing else needs updating. An existing or new test should still check that a 300-byte payload goes out as 00 00 01 2C followed by the bytes.